The DC_VIP103 template can't show its VIP tab. The binding for vp3_fragment_vip is only an abstract shell, so nothing can inflate the layout through data binding. The selected card's price never reaches the screen, and the pay button does nothing.

The tab should inflate and bind to the VIP view model (the `vipVm` variable). It should show the current card's price with a "¥" prefix and keep it up to date. Tapping pay should start payment for the current card. The ticker that VP3VipFragment fills must keep working. Without this, DC_VIP103 users can't see what a membership costs or buy one.

Today VP3VipBinding is abstract. It holds only `contentBinding`, typed as an abstract `Content`, itself a ViewDataBinding that exposes the included layout's `viewFlipper`. There is no concrete subclass behind it, so the mapper has nothing to return for vp3_fragment_vip. VP3VipFragment only gets as far as reading the ticker. The view model's `currentCard`, its `price` and its `onClickPay()` are never wired to any view.

I could add a separate Impl class under the abstract base, as some other bindings here do. The sibling VP3ProductBinding is being turned into a concrete class directly, though, and I'll do the same here. The class gets a public constructor of (component, root), so the mapper can build it for layout code 36. It calls `mapBindings` with 4 entries: the root, the ticker's flipper, the price TextView and the pay button. It clears every tag, then sets the root tag and calls `invalidateAll()`. The included part carries no variables, so `Content` no longer needs to be a ViewDataBinding. It becomes a plain holder of the ViewFlipper. I keep the names `contentBinding` and `viewFlipper` so that VP3VipFragment's access stays as it is.

The binding itself handles one variable, `BR.vipVm`. Setting it stores the model and invalidates. `executeBindings` reads `mVipVm.currentCard.get()` and sets the price text to "¥" plus `card.price.get()`. It registers two observed fields, which is why the local field count is 2: `currentCard`, and the current card's `price`. When the card changes, the price registration moves to the new card, or is dropped when there is none.

On edge cases, a null view model or a null current card leaves the price text null. I don't want a stale price showing, and nothing should throw. The click listener looks up the current card at click time rather than caching it at bind time. That way it always pays for the card now selected, and it does nothing when no card is chosen. `onFieldChange` sets the dirty flag for `BR._all` notifications, which is probably what the `ObservableField`s here send on `set`. I'll check that against the view model's fields. `hasPendingBindings` and `executeBindings` read and clear the flag under the lock.

Beyond this class, the mapper needs vp3_fragment_vip mapped to 36 and must construct VP3VipBinding for it. Mappings for the other ui3 layouts land alongside it. The DC_VIP103 home and product bindings also need to inflate, so the whole four-tab screen works. A test should start DC_VIP103 and check the four tab titles and that a home product opens, the way the DC_VIP101 test does. When tapping on the home page, that test should search the home fragment's view rather than the whole window. For the VIP tab, I'd want a check that the price reads "¥" plus the current card's price. The text should follow a change of card or a change of price. Tapping pay should reach the current card's `onClickPay`, and with no card nothing should happen.